The registration screen hardcodes full server addresses for the "request verification code" and "submit registration" calls, and other screens hardcode their own addresses with differing hosts and schemes. Pointing the app at a different backend means hunting through every screen. Registration endpoints should come from the app's single shared endpoint definitions so the server can be changed in one place.

The register activity builds two request URLs inline. The SMS code request posts the mobile number to the user login endpoint with do=sms. The save step posts mobile, vcode and stamp to the same path with do=save_next. Both are full literal strings. Other screens carry their own literals with different hosts and a mix of http and https, so there is no single place that decides which server the app talks to. The HttpData class already serves as that place. I'll add named constants there for these two endpoints, registeryzm and register, and have the activity read them. This fits how other screens reference endpoints such as order_detail, and it is clearer than concatenating baseurl inline.

I need to check that the new constants keep the same path and do= query values as the current literals. The host and scheme will now come from HttpData, not from this file. The parameters, the OkHttpPost call and the response handling stay the same. A test should check that each of the two calls reaches the expected path with the correct do value and the same posted fields.